SubtitleTextRenderer builds its output handler through ChunkMath.createHandler, a helper from an unrelated class that has nothing to do with message handlers. The handler should come from the project's standard general-purpose utility instead, so the renderer's dependencies are clear and it stops relying on an odd, out-of-place class.

Right now the constructor makes outputHandler with ChunkMath.createHandler(outputLooper, this) when outputLooper is non-null, and leaves it null otherwise. Reaching into a chunk-math class for a Handler factory is confusing and ties the renderer to a class whose purpose is unclear. The shared Util class in com.google.android.exoplayer2.util is the usual home for createHandler, so I'll import Util and call Util.createHandler with the same looper and callback. The null-looper branch stays as is, so output with no looper is unaffected.

I should check that Util.createHandler takes (Looper, Handler.Callback) and behaves the same as the ChunkMath version. I also need to look for other callers of the ChunkMath helper, probably in the other files being changed, so that helper can go away once nothing uses it. A test should confirm that with a looper supplied, cue updates still reach textOutput through handleMessage on that looper.